In the config add/edit screen, the alphanumeric rule rejects spaces, so names with spaces can't be entered. It also applies to the logo link, primary color and secondary color fields, where links and color values fail it. Spaces should be allowed where the rule applies, and those three fields should no longer be held to it.

Today `fieldConstraints` is built up step by step. It gets some earlier entries, and then an alphanumeric `EnrollmentConstraint` with the regex `^[a-zA-Z0-9]*$`, which rejects spaces. The same list object is handed to every field, including "Logo link", "Primary color" and "Secondary color". A URL contains characters like `:`, `/` and `.`, and a color string probably carries `#`, so these fields can't pass the alphanumeric check. Text fields that are meant to be alphanumeric also reject ordinary spaces.

I'll add a space to the character class. I'll also take a copy of `fieldConstraints` just before the alphanumeric rule is added, call it `basicConstraints`, and give that copy to the logo and color fields. Copying into a new `ArrayList` matters. Sharing the same reference would let the later `add` calls leak into it. Anything appended to `fieldConstraints` after the alphanumeric rule also won't reach these three fields, and I still need to check that this is fine. A test should confirm that a URL and a color value pass the three fields, and that "ab 12" passes the alphanumeric rule.